On the listing edit screen, a price typed on the price keypad and then dismissed without pressing 确定 still sticks: the edit leaks into the listing's state and can be sent. Closing the keypad should discard the edit and keep the previous price and negotiable (面议) setting.

In KnockAboutEditActivity, the keypad handlers set up in handlePriceView change priceString and isMy as each key is pressed. The popup's close handlers, including ll_yc and the other close control guarded by Common.isFastClick, only call mPricePopWindow.dissmiss(). So a half-typed price or a toggled negotiable flag stays in the fields that later feed the publish request, and probably the price label too. I could give the popup its own working copy, but every key handler writes straight to priceString and isMy, and that would mean rewriting all of them. Instead I'll record both values when handlePriceView opens the popup and restore them in each close handler. The 确定 path must not restore anything.

The test opens the keypad from a listing showing 面议, taps ll_my and tv_1, closes it with ll_yc, and checks that tv_price still reads 面议.